The binding class for the recycler-view layout types the view with id rowText as a TextView, but the layout element is a RecyclerView. Callers can't treat it as a list, and the typing is probably wrong at runtime. The binding should expose the view with its real type.

RecyclerViewBinding.bind finds the child with R.id.rowText using ViewBindings.findChildViewById and keeps it in the rowText field, which is typed as TextView. The fragments I'm fixing set a fixed size, an adapter and an item decoration on a RecyclerView, so this view is a list. With the current typing, the generic lookup gets cast to TextView, which probably fails as soon as bind runs, and callers can't reach RecyclerView methods. I'll change the field, the constructor parameter and the local in bind to androidx.recyclerview.widget.RecyclerView, and add the import.

I'll keep the field name rowText and the null check, which throws missing(), as they are. Renaming the field would change every caller, even though the name fits a list poorly. Other bindings are being corrected in the same pass. I still need to check every caller that reads rowText as text, and the layout XML id. A test should inflate the layout, call bind, and assert that rowText is a RecyclerView.